In the repair list, the 紧急 (urgent) emergency filter seems to apply only to the first page. When the user loads more, the next request may not carry the filter, so ordinary repairs could appear in the filtered list or the page count could come out wrong. The filter should hold across pagination, and a test should prevent a regression.

The existing ServiceTest covers the repair list's first-page loading and checks that get_list is sent with status "1". It never filters by urgency and then pages, so it cannot tell whether the degree filter is still applied on load-more. That is where the filter is most likely to be lost, for example if the adapter rebuilds its request parameters on each page. No production code changes here, so I need a scenario that would catch it. With the existing data I add ten more urgent repairs for 赵六 and insert three pending repairs with degree "2". The test comment says this gives 12 urgent ones.

I open the emergency screen, choose 紧急 in the dialog, and wait for exactly 10 rows, which is probably the page size. Then I trigger autoLoadmore on the SmartRefreshLayout instead of scrolling, because scrolling under Robolectric is unreliable. The test waits until the last get_list request has pageNo "2" and asserts that the same request still sends degree "1". The final row count must be 12, not 15, which shows the ordinary repairs stay out. The popup steps that follow should still work on this list.